The media controller and its callback interface are hard to read and hard to use. Their public methods have single-letter names such as c, h, d, f, g, i, e and b, and the completion, error and prepared callbacks are named a, b and d. Callers like the audio player cannot tell open, play, stop, seek, pause and release apart without the class comment that maps each letter. Give these operations and the three main callbacks descriptive names so call sites read plainly. Playback behaviour must not change.

BaseMediaCtrl wraps an android.media.MediaPlayer. c(mediaStyle, codecStyle) creates the player, wires the prepared, completion and error listeners, and returns 0. h stores the UIInterface. b returns the media style. d(UrlAttr) calls f, sets the data source and the silence volume, and calls prepareAsync. f resets the player. g seeks and i pauses, but only once the player is prepared. e releases it. On the callback side, UIInterface has a for completion, b(what, extra) for error and d for prepared. The meanings live only in the class comments, so every caller has to look them up.

I will rename the controller methods to open, setListener, getMediaStyle, play, stop, seekTo, pause and release. In UIInterface I will rename only a, b and d, to onCompletion, onError and onPrepared. Adding named wrappers beside the letter methods would be smaller, but it leaves two names for each operation, and the letters would keep spreading. A straight rename keeps one API. The remaining interface methods c, e, f, g and h stay as they are, because their roles are less clear. The StateListener in BralefenAudioPlayer still overrides g. I will trim the BaseMediaCtrl comment to drop the letter mapping, and rewrite the UIInterface comment so it names the renamed callbacks and keeps the letter notes only for the methods that stay.

Every caller has to change with it. BralefenAudioPlayer uses open, setListener, release, stop, seekTo, pause, getMediaStyle and play, and its StateListener overrides the three callbacks. It has a stop() and a release() of its own, so I need to keep the controller calls qualified on mediaCtrl. Inside play, the internal call to f becomes stop(). Any other UIInterface implementations or BaseMediaCtrl callers in the project still need a look, because the build will break on them.

A test should pin down that behaviour is unchanged. open should return 0 and a successful prepare should fire onPrepared. play should stop the current source before loading the new one. A silent attribute should set the volume to 0. A failed setDataSource should report onError with MEDIA_ERROR_UNKNOWN. seekTo and pause should do nothing before prepare. Completion should reach onCompletion.